The image-load targets, such as the one that shares a product link along with text, subclass an in-house `imaging` wrapper rather than the image library's own target and animation types. They should build directly against the library's types so the loader can hand them results without going through the wrapper.

Right now `ShareImageTarget` extends `imaging.SimpleTarget`, and its `onResourceReady(Object, imaging.ImageAnimation)` receives the loaded object, casts it to `Bitmap`, and works with a fixed width of 512 before sharing alongside `shareText`. The wrapper types in `imaging` sit between this class and Glide. I want the class to extend `com.bumptech.glide.request.target.SimpleTarget` and to override `onResourceReady` with a `com.bumptech.glide.request.animation.GlideAnimation` parameter, so that Glide's own dispatch calls it. I'm writing fully qualified names rather than adding imports, which keeps the edit small and leaves no doubt next to the `imaging` names still used elsewhere. The method body, the `Bitmap` cast and the fields `callback` and `shareText` stay as they are.

`SaveBitmapTarget` gets the same retargeting. Other users of `imaging.SimpleTarget`, and places that pass these targets into the loader, probably need checking too. The raw `Object` signature has to still count as an override of the generic Glide method. A test should load a bitmap into this target and confirm that `onResourceReady` runs and the share proceeds.